Screen and component code in app.core still types its modifiers as a local Modifier2 type, not the standard Compose Modifier. Because of this, the modifiers passed into screen content and other composables cannot be used directly with Compose APIs that expect androidx.compose.ui.Modifier, and the code reads as though it has its own modifier system. The wanted outcome is for every modifier-typed field, parameter and local to use Compose's own Modifier, with behaviour unchanged.

ScreenContentLambda4 holds four modifier slots: $primaryAction, $secondaryAction, $tertiaryAction and $footerAction. Each is declared as Modifier2, and the constructor parameters modifier2 through modifier24 that fill them use that type too. The same Modifier2 type appears in ToggleButtonContent's $modifier, in SelectableContentLambda's field and its chain of locals, and in the SliderDefaults draw functions. SelectableContentLambda already calls then() with MinimumInteractiveModifier and passes the result, through SelectableHelpers.buildModifier, into androidx.compose.foundation.selection.b.a, so these values probably already behave as Compose modifiers. The wrapper type only hides that.

I am changing the declared type to androidx.compose.ui.Modifier and importing it. I prefer this to leaving Modifier2 in place or adding conversions at each call site. Conversions would add noise and could break then() chaining. A single, consistent type means the compiler checks every place a modifier crosses a boundary. The constructor keeps the same parameter order and names, so only the types change. I do not expect the body, which copies the arguments into the fields, to change.

The type has to change in every file at once. Callers that build ScreenContentLambda4, and any helpers that return Modifier2, such as SelectableHelpers.buildModifier, SearchIcons24Cache.materialize and SemanticsModifiers.semantics, still need a look to confirm they produce or accept Modifier. The goal is a clean compile. A simple test would construct the lambda with four distinct Modifier values and check that each lands in its matching field.